When a load-more request fails on the catch-record screen, the failure is treated like a first-load failure and the base screen handling takes over. The list should instead keep what it shows. The spinner should stop, the error should appear as a toast, and the same page should be retried on the next load-more, so no page gets skipped.

Today onFail in the record request always posts what=-200 with the error text. handleMsg here only acts on 2, so -200 probably falls through to the base class's failure handling. That handling suits a first load, but once the list is already showing, the same path leaves myDollLv's load-more spinner running. It also leaves page already advanced, so the next load-more skips the page that failed. I'll use initFlag to tell the two cases apart: -200 while not yet initialised, and a local -2 afterwards. Keeping -200 for the first load leaves that path as it is, rather than handling every failure locally.

For -2 I call loadComplete, decrement page only when it is above 1 so it never drops below the first page, and toast msg.obj only when it is non-null. MyDollActivity and SDKMainActivity get the same treatment, except that they call refreshComplete rather than loadComplete. A test should force a failure on a later page and check that the spinner stops, the same page is requested again, and a first-load failure still goes through -200.